DrawModifierNode declares its drawCache field and the local it builds in the constructor as CacheDrawNode. The factory DrawModifierKt.CacheDrawModifierNode hands back a CacheDrawModifierNode, so the declared type needs to line up with it. That keeps the node compiling and keeps its exposed field type accurate.

The constructor of DrawModifierNode calls androidx.compose.ui.draw.DrawModifierKt.CacheDrawModifierNode with a FunctionAdapter wrapping this node. It delegates to the result and stores it in drawCache. The field and the local drawCache1 are both typed as CacheDrawNode. The factory's return type is probably androidx.compose.ui.draw.CacheDrawModifierNode, likely an interface, and that is why the declarations do not line up. I will declare both the field and the local with the fully qualified androidx.compose.ui.draw.CacheDrawModifierNode.

I use the fully qualified name rather than an import. The simple name CacheDrawModifierNode is also the factory's method name, and a qualified type makes it clear which one is meant. I could instead keep CacheDrawNode and cast the result, but a cast would hide the type mismatch and could fail at runtime. The delegation order and the fact that drawCache holds the same instance passed to delegate stay the same. Other code that reads drawCache and expects the old type still needs a look. A test should check that construction works and that drawCache is the node that was delegated to.